The VIP pay view binder is out of step with the payment data models. It still expects the old VIP benefit type for the benefit section. For coupons it reads an amount field and a period field, while the coupon data now carries its value as a quota and its validity as an expiry time. The binder should bind straight from the current payment info and coupon data, so the pay screen shows the right benefit, amount and validity text.

Today `bindVipBenefit` takes a `VipLevelConfig.Benefit`. It returns early when that benefit is null or not `visible`, and otherwise fills the container. The coupon binding sets the money text from `coupon.money` and formats `m4399_ope_message_coupon_period` with `coupon.period`. The rest of the pay flow is being moved onto the payment info response. For example, the coupon panel now asks `hasPayInfo()`, and elsewhere order and config accessors are renamed. So the benefit should probably come from `PayInfoResponse.PayInfo`, and the coupon fields become `quota` and `expireTime`. I would rather switch the parameter type and field reads directly than add an adapter from the new payload to the old `Benefit` class. An adapter would keep a second model alive only to feed this one view.

The early-return guard on null or invisible stays as it is, so `PayInfo` must still expose `visible`; I'll confirm that. The other coupon behaviour stays the same. The icon is hidden for type 0 and uses the exclusive drawable for type 1. A zero `minRecharge` shows the no-threshold string, and the name is still parsed as HTML. Every caller of `bindVipBenefit` needs a look so that each one passes a `PayInfo`. A test should check three things: the money text equals `quota`, the period text is formatted from `expireTime`, and a null or invisible benefit leaves the view untouched.